Several Robolectric test classes each carry their own private copies of the same small helpers: advancing the main looper by some milliseconds, polling until a condition holds while background work finishes, and walking a view tree for a matching view. The copies differ in small ways, such as how long they idle between polls, and every new test is tempted to paste them again. I want one shared set of these helpers that all the tests use, so the test classes only hold their scenarios. Each test's timing and lookup behaviour must stay the same.

In this image attachment test, three private helpers sit at the bottom of the class beside `assertClose`. `idle()` takes no argument and always advances the main looper by 800 ms through `shadowOf(Looper.getMainLooper()).idleFor`. `waitFor(BooleanSupplier)` checks the condition and, if it is false, sleeps 50 ms and calls `idle()` again. It does this at most 100 times and then asserts the condition. `findImageWithBitmap` walks the view tree recursively. It checks the view itself first, then each child in order, and returns the first `ImageView` whose drawable is a `BitmapDrawable` and whose parent is a `ViewPager`. The other tests repeat this pattern. AccountSyncTest has `idle(long)`, a `waitFor` that idles 0 ms between polls, and a `findText` walker. RecordingAttachmentTest has its own `idle(long)` and `waitFor`, and ImportToEditorTest has a checklist finder.

My plan is to move these into one static helper class, `host.Robo`, and import `find`, `idle` and `waitFor` statically. Because the pause between polls differs between classes, `waitFor` takes that idle time as a second argument, and `idle` always takes its duration explicitly. The other obvious route is to keep one fixed value, but this test relies on 800 ms per step while AccountSyncTest used 0. A single default would change timing somewhere. I also want a single-argument `waitFor` for callers like ImportToEditorTest. Its default needs a check against what that class did before.

In this file every bare `idle()` becomes `idle(800)`, and every `waitFor` gets `800` as its second argument, so the loop idles exactly as it does now. The 50 ms sleep and the limit of 100 attempts must stay the same in the shared version. `findImageWithBitmap` keeps its name and signature so its call sites do not change. Its body becomes `find(view, ImageView.class, predicate)`, with the same drawable and parent test in the lambda.

`find` has to behave the way the hand-written walkers did. It should test the root before descending, search depth-first in child order, and return the first match or null. It should check the type before the predicate runs, so the lambda receives a typed view and never gets a wrong cast. For ImportToEditorTest I also want an overload without a predicate, which returns the first view of the class. In AccountSyncTest the text lookup becomes a `TextView` predicate that compares `getText().toString()` with the expected string, as `findText` did.

The leftover imports need care. `Looper`, `Duration` and `BooleanSupplier` are no longer used here and should go. `View` is still the parameter type of `findImageWithBitmap`, `ViewGroup` is still used for the grid, and `shadowOf` is still needed for `ShadowActivity` and the result code, so those stay. In ImportToEditorTest `shadowOf` appears to become unused, and the other classes need the same cleanup. I still need to check each call site's old idle value before choosing the new argument, especially in RecordingAttachmentTest, which now passes 50.

No production code changes, so the existing tests are the check. The image test should still attach the picture and see it in the grid. It should show "1 of 1" in the gallery, find the decoded bitmap in the pager and delete it, all with the same timing. If a condition never becomes true, the shared `waitFor` should still fail with an assertion rather than hang. A test that walks a small hand-built view tree would pin down that `find` checks the root, follows child order and returns null when nothing matches.